The control-library fragments import generated view-binding classes from scattered, inconsistently named packages, some under the app's databinding package and some under a bare databinding package. I want every fragment to use the consolidated binding classes, so the screens build against one consistent naming scheme.

ControlLibraryProgramTileFragment inflates R.layout.control_library_program_tile_fragment and gets its views through viewBinding(ControlLibraryProgramTileFragmentBinding::bind), imported from a bare databinding package. Its siblings (scale view, WelteNo, burn protection, local notifications, gradient text, circular slider, tip detail, feedback view, flex spray) are moving to classes in app.ui.binding with shorter names. Left alone, this fragment would point at a binding class that, after the consolidation, probably no longer exists.

The fix is small. I swap the import for app.ui.binding.ProgramTileFragmentBinding and use its ::bind in the viewBinding delegate. The layout resource passed to BaseFragment2 stays the same. The view IDs the fragment reads through binding must exist on the new class, and that still needs a check. I'd rather not alias the old name, because that keeps two naming schemes alive. The real test is whether it compiles, plus opening the program tile screen once to confirm bind succeeds against the layout.